In the cart list, a row whose item has no usable image URL can show a product image from another item, or a spinner that never stops, when rows are reused during scrolling. Such rows should always show the standard placeholder so the cart never displays the wrong product.

In onBindViewHolder of MyAdapter_cartItems, the code works out imageUrl from the model's image source. Glide loads into holder.productImage only when that URL is non-null and not blank, and it shows holder.progressBar while loading. When the URL is missing, nothing happens. RecyclerView reuses view holders, so a recycled holder keeps whatever bitmap and progress state its last item left behind. A Glide request still in flight for the old item can also finish later and write into the view.

The fix is to add an else branch. There I clear any pending Glide request on the view, set R.drawable.placeholder, and hide the progress bar. I cancel with Glide.with(context).clear and do not only set a resource, because a late-finishing load would otherwise overwrite the placeholder. I also update the comment so it describes the new behaviour. A test should bind a row that has an image, then rebind it to an item with a null or blank URL, and check that it shows the placeholder with the progress bar gone.